The MarketDao interface uses star-projected and nullable types: market ids come in as ArrayList<*>?, and results and inserts are untyped List<*>. Every caller has to cast, and mistakes only surface at runtime. The DAO should take and return DBMarketItem and String values directly, with non-null parameters, so the compiler checks its callers.

Today getMarkets accepts ArrayList<*>? and returns List<*>. insertMarkets takes List<*>, and getMarketsByType takes a nullable String. The doc comment on getMarkets admits that callers must cast. I want getMarkets to take ArrayList<String> and return List<DBMarketItem>, insertMarkets to take List<DBMarketItem>, and getMarketsByType to take a non-null String. That matches how the sibling DAOs such as ClosedDealDao, CandlestickDao and GeneralChallengesDao are being tightened to non-null element types. Once the types are real the caveat comment no longer applies, so it goes. I'm also renaming the parameters to items and category to read better.

Other code has to follow. The implementing class needs matching signatures and should probably drop its unchecked casts. Every caller that passes a null ids list or a null type now fails to compile and needs a look, as do callers that cast the results. Tests should cover four things: a typed round-trip where insertMarkets followed by getMarkets by id returns the same DBMarketItem values, getMarketsByType filtering by category, an empty ids list, and clearMarkets leaving getMarkets empty.